The field state in the game screen uses misleading field names: the player's facing is called `variant`, the monster animation frame is called `helpChoice`, and the walking and key-held flags are called `flip` and `inputLocked`. These names make the movement, battle and drawing code hard to read and easy to get wrong. Give the fields names that say what they hold, with no change in behaviour.

In the draw routine, the monster rectangles are offset by `game.helpChoice`. That value is really the bob frame of the field monsters, not anything to do with help. The player's eye dot takes its direction from `game.variant`. The movement code in GameLogic treats `variant` as the facing, with 0 down, 1 up, 2 left and 3 right. The drawing here uses the same mapping for dx and dy. Other names are just as misleading: `pixelY` holds a row delta in tiles, `bonusTimer` holds the index of the monster that was met, `flip` means the player is walking, `inputLocked` means a direction key is held, `moveCursor` and `clampCursor` step and place the player, and `hold` and `saveName` also get clearer names.

The fix is a pure rename across the state holder, the logic and this renderer. I am not restructuring anything. In this file that means `monsterFrame` and `facing`, with the arithmetic left as it is. Every reference has to move together, or the build breaks. I also update comments that mention the old names. A test should confirm that the screen still draws the same way and movement still behaves the same, including the side-step when blocked and the calming of the monster after a won battle.